Importing audio through the document picker gives the imported track a garbled name. Today the name is built from the document URI's last path segment, which for picker URIs is an opaque document ID such as "primary:Download/memo.wav" and not the file's name. Imported tracks should carry the file name the user picked, so they are recognisable in the library.

Right now the import thread in ImportDialog takes uri.getLastPathSegment() and runs it through TextUtils2.sanitizeFileName to build both the cache path ("import_" + name) and, probably, the final track name. That works for file:// URIs, and the old test fed Uri.fromFile. A real ACTION_OPEN_DOCUMENT result is a content:// URI whose last segment is the provider's document ID, which can contain colons and slashes. Sanitising mangles it rather than recovering "memo.wav". The proper source is the provider's OpenableColumns.DISPLAY_NAME, so I query the content resolver for that single column.

If the cursor is null or empty, I fall back to the last path segment. For file URIs the query may not give a usable cursor, and the fallback covers that. I use try-with-resources, which copes with a null cursor, so the cursor is always closed. The test needs a real content provider. It should register one that serves the file under its own name behind an opaque document ID, and check that the imported file still appears under the expected name.